The checkout payment test and the code it exercises refer to Shopify Storefront types through short, unclear names. Examples are `b_2.g6_2` for a mutation, `b_2.s2_2` and `b_2.j5_2` for payment and address inputs, `b_2.d7_2` for a payment, `checkout.B().n()` for the total amount, and `GraphId` for identifiers. Nobody can tell from the test what is being built or checked. The test and the checkout code should use the SDK's descriptive Storefront names instead. The tests should still assert exactly the same requests and outcomes, so the rename cannot hide a change in behaviour.

The gift card and card payment tests build their requests through calls I cannot read at a glance. A mutation comes from `b_2.a(List.of(), q -> q.b("..."))`. A card payment input is `new b_2.s2_2("20.0", "EUR", "k1", new b_2.j5_2(), "vault")`. The checkout total is read as `MatkitApplication.instance.checkout.B().n()`, and the payment result is cast to `b_2.d7_2`. Identifiers are `graphql.GraphId`. The names are unclear, so each assertion means something only if I already know which field `B()` and `n()` stand for. The real intent is the total price amount.

The same types are being renamed across the checkout code. `ShopifyQueries` now imports `QueryGraphCall`, `RetryHandler`, `ID` and `Input` from the Shopify packages. Its builders return `Storefront.MutationQuery` and `Storefront.QueryRootQuery`. `CheckoutAction` casts results to `GraphCallResult` and checks for `GraphCallResult.Success`. `CheckoutEditsTest` moves to `Storefront.Checkout`, `Storefront.MailingAddress` and `getTotalPriceV2().getAmount()`. Once `ShopifyQueries.buildMutation` hands back a `Storefront.MutationQuery` and `CheckoutAction` takes an `ID`, this test stops compiling unless it follows. I will update it together with the rest rather than leave it on the old names.

I will use the SDK's own names directly and not add local aliases or wrapper helpers in the test base. Aliases would keep two vocabularies in play. The production code already speaks `Storefront` and `ID`, so the tests should match it. Concretely, the mutation builder becomes `Storefront.mutation` with `startField` on the query. The inputs become `Storefront.CreditCardPaymentInputV2` and `Storefront.MailingAddressInput`, the payment cast becomes `Storefront.Payment`, and every `new GraphId("g1")` becomes `new ID("g1")`. I keep the constructor arguments in the same order, since only the type name changes.

I need to check a few details. The tests still read `getId().id` on checkout and address results. That public `id` field has to exist on the new `ID` type the same way, or those assertions break at compile time. `GiftCardRemoveRequest` now receives an `ID`, so its constructor signature probably needs the same import change. That still needs a look, as does whatever `CheckoutAction` overload takes `(MutationQuery, callback, ID)` versus `(ID, CreditCardPaymentInputV2, callback)`. `ShopifyQueries` still imports `graphql.QueryDirective`, and `fetchCollectionByHandle` still builds from `androidx.constraintlayout.core.state.b_2`. Those are outside this test, and I leave them for now.

Nothing about behaviour should move. The payload strings fed to the mock server stay identical, and so do the expected request fragments. These include `checkoutGiftCardRemoveV2(appliedGiftCardId:'g1',checkoutId:'c1')` and the `checkoutCompleteWithCreditCardV2` body with `vaultId:'vault'`. That matters because the query text is generated from these types. If the renamed builders serialised arguments in a different order, the `sent().contains(...)` checks would catch it.

The existing assertions are what a test should pin down, so I keep them as they are. After applying gift cards, `giftCardApplied` is true, the total amount reads `"5.0"`, and the `g1` card is stored with last characters `"1234"`. Removing `g1` deletes it, clears the flag and replaces the checkout with `c9`. A user error on removing `g2` surfaces as `["Invalid"]`. On the card path, the payment id comes back typed as a `Payment` and can be fed straight into the status query.